The invoice detail screen, along with many other activities, adapters and dialog helpers, still puts explicit view-type casts on every findViewById call, for example (TextView) findViewById(...). The build now infers the return type, so these casts are redundant noise, and lint likely flags them. They should be removed throughout so the view setup code reads cleanly, with no change in behaviour.

In initViews the screen looks up six TextViews (serial number, create time, approved time, total tax, invoice count, order status), a ListView and a GridView, and casts each result explicitly. I think the project now compiles against an SDK where findViewById and View.findViewById are generic and infer the type from the assignment target, so the casts do nothing. Removing them is purely cosmetic, and the field declarations keep the same types. Adapter wiring stays as is: InvoiceAttachAdapter goes on lvInvoiceImages and GridImagesAdapter goes on gvInvoiceImages.

I'm applying the same cleanup in the other activities, in the adapters' ViewHolder setup, and in DialogUtil, so the codebase stays consistent. In the adapters I'm also dropping the casts on getItem(position), since BaseArrayAdapter is typed. I'm leaving the ViewHolder cast on getTag() alone because getTag returns Object and that cast is still needed. One edge case is that inference would hide a wrong view type in a layout until runtime. The explicit cast had the same runtime behaviour, though, so nothing gets worse. Tests only need to confirm that the project compiles and that each screen still inflates and binds its views.